In the purchase-order list, orders in states 8 and 10 show up with the "request refund" button, as if they were still waiting to be accepted. These orders belong with the return-pending orders (states 4 and 6). They should display that layout and its actions, so buyers are not offered a refund request that doesn't fit the order's state.

The adapter's view-type switch currently sends "1", "8" and "10" all to TYPE_DELIVER. The deliver binding always sets goodsReplyReturned visible, tags it "1" and labels it order_reply_refund_amount. Per the existing comment, tag "1" makes clicked() open the refund reason screen. That is wrong for 8 and 10, which sit in the return flow. The smallest fix that matches the code's own grouping is to move 8 and 10 next to 4 and 6 under TYPE_UNREFUND. I don't want to special-case them inside the deliver binding, because that would tangle its tag logic. Once they move, the comments saying states 1, 8 and 10 land in the deliver branch become false, so I'll remove those.

I still need to check that the TYPE_UNREFUND binding handles 8 and 10 sensibly, meaning its buttons and tags don't assume only 4 or 6. A test should confirm that getItemViewType returns TYPE_UNREFUND for status 8 and 10, and still returns TYPE_DELIVER for status 1.